The text recognizer proxy reads its parcel marker value from `RemoteTransactions.MARKER`. That marker now lives with the parcel encoding code, and `RemoteTransactions` is no longer meant to supply it. Both recognizer factory methods should read the marker from that one place, so the proxy keeps building and stays consistent with the other binder proxies.

In `newTextRecognizer` and `newTextRecognizerWithOptions`, the proxy gets a fresh request parcel and stores `RemoteTransactions.MARKER` in a local `marker`. It then writes the wrapper binder and, in the options variant, a presence int of 1 followed by the options parcel. The marker is now owned by `ParcelCodec` as a static `marker` field, probably because the parcel helpers were consolidated. So I only need to change where the value is read from in both methods. The write order, transaction code 1 and reply handling stay the same.

I am not adding a local constant or inlining a literal here. That would bring back a second copy of the value, which is the drift this move is meant to prevent. Other proxies that still reference `RemoteTransactions.MARKER` need to be checked and updated the same way. A test should check that the written parcel contents and transaction code are unchanged for both calls.